The value that the lexer reads after `#` in an identifier such as `x#3` is the symbol ID. `--symbols` prints it and `--check-symbols` checks it. The code does not call it that. On the identifier token it is named "operand", and on the Identifier node it is named "location". Neither name says what the value is, and "location" is easily confused with the node's line and position. Anyone reading the lexer, parser, compiler or tree printer has to work out the meaning every time. The field and its accessors should be named for what they hold, consistently across the token and the node, with no change in behaviour.

IdToken holds a name and a `b.t` field called operand. It starts as `b.s.a`. The lexer sets it to a `b.H` when it sees `#` followed by a digit, and its own comment calls this "the symbol ID that --symbols prints, checked by --check-symbols". toString prints `ID('x')` while the value is still `b.s.a` and `ID('x#…')` with `a_3` when it is a `b.H`, and throws `b.q` for anything else. equals ignores the field. The parser copies it into Identifier through setLocation. Compiler reads it back with getLocation when check-symbol-ids is on, and TreePrinter reads it the same way to append `#` and the value. So one value passes through two classes under two names, and neither name matches the lexer's own description.

I am renaming the field to symbolId in both places, with getSymbolId and setSymbolId. I considered keeping one of the existing names and aligning the other to it, but both are wrong. "operand" is vague, and "location" suggests source position, which Identifier already tracks separately with line. Using the same name on the token and the node also makes the parser's hand-off read as a plain copy.

Nothing about behaviour should move. The constructor still sets `b.s.a`. The three toString branches keep the same output and still throw `b.q` on an unexpected value. equals still leaves the field out. The Javadoc and inline comments that mention "operand" need rewording, because otherwise they would describe a field that no longer exists. Every caller has to switch accessors: the lexer's setter, the parser's copy from token to node, Compiler's check, and TreePrinter's read. TreePrinter's comment still talks about "the location", so it probably needs rewording too. Other code may call getOperand or getLocation, and I need to search the whole project for those names before I finish.

Because this is a pure rename, the compiler catches any call site I miss. Tests should still pin down the outputs: toString gives `ID('x')` for a bare name and includes `#` and the number for `x#3`, the tree printer output is unchanged, and check-symbol-ids still records the ID read from source. Existing tests on those paths should pass without edits.